The Frontman screens' button actions are handled on the server without checking which screen the sending player actually has open. A button packet for the eliminate screen, sent while only the tablet is open, should not kill anyone. Packets for the tablet or game manager, sent with no matching screen open, should not crash or change the world. Stray or forged button packets must be ignored silently, and normal use through the real screens must keep working.

Each Frontman menu has a button message whose static handleButtonAction takes the player, a button id and coordinates, then runs that button's procedure. As far as I can tell it trusts the id alone. It probably never checks that the player's open container is the matching menu. So FrontmanElminatePlayerButtonMessage with id 0 could kill other players while the player only has the tablet open. A tablet or game-manager message sent with nothing relevant open might fail on a cast or on guistate lookups. The fix I want is a guard at the top of each handler: do nothing unless the player's containerMenu is an instance of the menu that message belongs to. I prefer that to checks inside each procedure, since the menu type is the one thing that ties a packet to a real open screen. The other handlers generated in the same pattern probably need the same guard, and I still need to check them.

The tests should pin this down in the existing scenarios. Call FrontmanTabletUIButtonMessage before anything is open. Call the game-manager handler with id 2 while only the tablet is open. Call the eliminate handler while only the tablet is open, and assert the other player is still alive. Each scenario then goes on through the real screens, to show the legitimate path is unchanged: night at 18000, games handed out, players eliminated.